The play-queue model that the alarm screen, the playlist XML builder and the DLNA service share exposes its main fields as single letters: a, b, c, f and l. It also has three overloaded methods, all called a(). Anyone reading the alarm code sees lines like "alist.b = \"Tidal\"" and has to open the model to learn which value is being set. The fields and methods need descriptive names so that each caller says what it assigns: the queue's name, its source, its search URL, the last played index, the signed-in user, the replaced queue and the paging values. Behaviour and the XML produced must stay exactly the same.

Right now the alarm fragment builds or reuses a PlayListInfo for each source. For iHeartRadio it creates one from the queue id, source name and preset search URL, then sets l to the iHeartRadio user's name for the selected device. For Rhapsody and Tidal it takes the PlayListInfo carried by the chosen music item and overwrites a with the queue id, b with the literal source name and l with the account username. In the Tidal branch that has a source content, it builds a new object and sets c from source.SearchUrl. Every one of these paths ends in PlayListXmlBuilder.modelLoginPlaylistXml. The code works, but the only things that explain the letters are a comment on the model class and the constructor's parameter names.

The fix is to rename the members of the model rather than add accessors beside them. The class already uses public fields, and currentPage, totalPages and quality are already readable names. So I'll rename a, b, c, f and l to listName, sourceName, searchUrl, lastPlayIndex and loginUsername. The three a() overloads become getReplacedName, setReplacedName and setPages, chosen from the parameter names and doc comments they already carry. Adding getters while keeping the letter fields would leave two ways to reach the same state and would not make existing callers any clearer. A clean rename keeps this a pure refactor with no change in behaviour.

The fields are public, so the compiler will catch every use I miss. That still means every file touching PlayListInfo has to change in the same pass. That includes PlayListXmlBuilder, where modelPlaylistXml, modelUserPlaylistXml, modelCustomPlaylistXml and the detail variant read a, b, c and f; DlnaServiceProvider, whose source checks and context choice read b and call a(); and whatever else the full build turns up. In this fragment the call sites are the four places listed above. I want the class's own doc comment to use the new names too, so it doesn't drift from the code.

One point needs care. The overloaded a() methods differ only by parameter list, so a text search-and-replace could easily map a call to the wrong new name. Each call has to be matched to its signature: no arguments is the replaced-name getter, one String is the setter, two ints sets the pages. Other classes in the package have members named a or d, such as org.teleal.cling.support.playqueue.callback.d.a.d. Those are out of scope and must not be swept up in the rename. The Rhapsody and Tidal branches change the same object the music item holds, not a copy. The rename must not alter that.

For testing, the useful check is that the generated XML is byte-for-byte what it was before. A test can build a PlayListInfo through the three-argument constructor, set loginUsername, lastPlayIndex and the paging values, and check that the ListName, SourceName, SearchUrl, LastPlayIndex, CurrentPage and TotalPages elements carry those values. Another test should pin the round trip of setReplacedName and getReplacedName, confirm that replacedName defaults to an empty string, and confirm that setPages fills both currentPage and totalPages.